When a page in the in-app web view has a mail link and the phone has no mail app, tapping the link must not crash the app or close the page. This path needs a test so that it stays covered.

Only a test changes here, so I can't assume the web view client misbehaves today. Whatever `shouldOverrideUrlLoading` does with a `mailto:` address probably hands it off to another app with an intent. With no app to receive it, starting that activity would throw. The user should stay on the page either way. I still need to look at the client code to confirm it catches that case instead of letting it escape or finishing the activity.

The test follows the pattern of its neighbours. It starts the test server and opens an event page through `NavigationUtils.goto_WebView` with `tab=2`. It follows the launch with `AppStart.follow` and finds the `webView`. Robolectric's `checkActivities(true)` makes an unresolvable intent throw the way a real phone would. The test then calls `shouldOverrideUrlLoading` with a mailto address. Reaching the final assertion shows nothing crashed, and the assertion checks that the activity is not finishing.